Toggling a view's visibility is done through several different helpers that live in different packages. Some are extension functions and some are static `ViewUtils` calls, one of which takes an extra argument. We want one shared way to show or hide a view across screens, so call sites are consistent and the duplicate helpers can be retired.

In `MonitoredCompaniesActivity`, `showLoading` shows or hides `progressBar` and `itemsList` with the `viewutils.setVisible` extension, and keeps `viewutils.setVisibleOrGone` imported next to it. Other screens use `util.setVisible`, `extensions.setVisible`, `utils.setVisible`, `common.setVisible`, or the static `ViewUtils.setVisible`. ContactInfoSection passes a third argument, `2`, to `ViewUtils.setVisible`, and what that argument means is unclear. I'll switch each call site to the shared `app.util.setViewVisible` extension. Here that means changing the two calls in `showLoading` and the import. The enabled toggling of `editButton` and `deleteButton` stays as it is.

I'm leaving `setVisibleOrGone` alone. It is a different helper, and its semantics still need a look before I fold it in. The thing I have to confirm is that `setViewVisible` hides a view the same way the old `viewutils.setVisible` did, whether with GONE or INVISIBLE, so the loading layout doesn't shift. I also need to check what the dropped `2` argument did in ContactInfoSection. A test should pin down that loading shows the progress bar, hides the list, and disables both buttons, and that finishing loading reverses all of this.